The snapshot ranking screen can crash when the server answers a page request without the ranking list at all, instead of sending an empty list. A missing list should behave exactly like an empty page: fall back to the nationwide ranking or end load-more.

In SnapshotRankingActivity's response handler I return early only when the bean itself is missing, then take bean.getItem() and immediately call item.size() to decide between the nationwide fallback for an empty first city result and ending load-more for an empty later page. If the response omits the list, getItem() probably comes back null and that size check throws. The existing empty-page handling is already the behaviour I want, so the simplest fix is to treat a null list as an empty ArrayList right after reading it, rather than adding a separate null branch that would duplicate the fallback and load-more logic.

SnapshotRankingFragment reads getItem() the same way and needs the same normalisation so both screens agree. A test should feed a response whose list is null: on a city's first page it should trigger the single nationwide reload, and on a later page it should stop load-more without crashing.